The local geofence event DAO refers to the persistence library through short, unclear names, both for types and for single-letter methods. Nobody reading it can tell what each call does without working it out from context, and it will probably not build cleanly against the library's published API. Its sibling DAOs and the database class have the same problem. I want the geofence DAO written against the library's real public types and methods. Its behaviour must not change: the same SQL, the same transaction handling, the same main-thread check and the same resource release.

Right now the geofence DAO holds a database of type `i_2`, an insertion adapter of type `androidx.room.b`, and a delete statement of type `o`. Every operation follows the same shape. `clear()` calls `b()` on the database, takes a statement from the delete helper with `a()`, and calls `c()`. It then runs `executeUpdateDelete()` and calls `r()` inside the try. In the finally block it calls `g()` and hands the statement back with `f(_stmt)`. `insert()` follows the same `b()`, `c()`, `r()`, `g()` pattern around `h(event)`. The two reads build a query with `l.c(_sql, 0)`, run it through `androidx.room.r.c_2.b(...)`, and look up columns with `androidx.room.r.b.b(_cursor, name)`. The anonymous adapter overrides `g(d.t.a.f_2, value)` to bind values and `d()` to supply the SQL.

The problem is only the naming. The logic is a normal sequence: check the thread, open a transaction, mark success, end the transaction, and release the shared statement. None of that shows on the page. Each unclear name has to map onto a library call by its role. `b()` comes before any transaction or cursor on every path, so it is the main-thread assertion. `c()`, `r()` and `g()` are begin, set-successful and end, as the existing comment about the success mark inside the try says. `a()` and `f()` on the shared statement are acquire and release. `l.c(sql, 0)` acquires a query with zero arguments. The cursor helper is the plain query call with no cancellation signal. The column lookup is the get-index-or-throw helper.

I considered leaving the types alone and adding comments, or writing a thin local wrapper with readable names. Both keep the dependency on names that probably do not match the published library, and both add code that has to be maintained. Importing the real types, `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `SupportSQLiteStatement`, `DBUtil` and `CursorUtil`, lets the compiler check every call. I also prefer imports to the fully qualified `androidx.room.b` style so that each method body reads cleanly.

The main risk is in the anonymous subclasses. Their overrides have to become exactly `bind` and `createQuery`, or they stop overriding the abstract methods. `@Override` is already on each one, so a wrong name fails the build instead of failing quietly. Everything else must stay the same. That covers the SQL strings, the `nullif(?, 0)` trick that turns uid 0 into a generated rowid, `OR ABORT` on a duplicate nonzero uid, and the null branch for the timestamp. The order also stays: the thread check comes before the statement is acquired, and the release happens after `endTransaction()` in the finally, so a failing delete still returns the statement.

This cannot land alone. The bracelet and location DAOs need the same treatment. The database implementation passes the database into these constructors, so it needs the real types too: its invalidation tracker and open-helper factory methods have to take their real names. Other places that construct these DAOs or refer to the old short names probably need the same renaming, and I still need to search the project for them.

A test against an in-memory database should pin the behaviour down. Inserting an entity with uid 0 should produce a generated id. Inserting a duplicate nonzero uid should throw and leave the count unchanged. `getAll()` should return uid, timestamp and type correctly, including a null timestamp. `getCount()` should return 0 on an empty table, and `clear()` should empty the table. Calling a DAO method on the main thread, when that is not allowed, should still fail.